The generated Java proxies for .NET types, such as the BindingManagerDataErrorEventHandler helper, name their .NET base and type classes by qualified names like System.Object and System.Type. Java also always has java.lang.System in scope, so these names are fragile and can be resolved against the wrong thing. This gets in the way as more proxies are added under the System package. The proxies should refer to the .NET Object and Type proxy classes by simple names, should say java.lang.Object explicitly wherever the plain Java object is meant, and should keep their behaviour unchanged.

This helper extends System.Object and holds its cached .NET type in a static field declared as System.Type. GetDotNetClass returns System.Type and casts the converted result to it. Every argument array and call result uses the bare name Object, which means java.lang.Object today. The behaviour is plain: GetDotNetClass asks the .NET side's ArgConverter.getType for dotNetType and stores the result in s_dotNetClass. toString calls checkDisposed, converts an empty argument list and then, inside the try, calls checkReference before the virtual ToString call.

The trouble is the qualifier System. Every compilation unit implicitly sees java.lang.System, and when a qualifier could be read as either a type or a package, Java prefers the type. So System.Object can be taken as a member of java.lang.System rather than the .NET proxy class in the System package. Writing the package-qualified name inline is the fragile part. Importing System.Object and using the simple name removes the ambiguity at every use. Sibling proxies like BindingMemberInfo and USEROBJECTFLAGS need the same treatment. The new System.EventArgs proxy already writes Object, Type and java.lang.String as simple or explicit names, so this brings the older classes in line with it.

Importing System.Object has a knock-on effect. Every bare Object in the file now means the .NET proxy. The argArr arrays, the new Object[0] passed to convertArgsFromJava, the Object[]{dotNetType} passed to objectStaticCall and the o1 results all expect plain Java objects. Each of these has to become java.lang.Object, or the code either stops compiling or silently hands proxies where raw values belong. String needs no such care, because nothing imports a System.String. The field, return type and cast move from System.Type to Type. I need to confirm that Type resolves in this file through an import of System.Type, as USEROBJECTFLAGS has, since leaving it to chance defeats the purpose. The other option, spelling every reference out in full without imports, is exactly the fragile form I am trying to get away from.

There are no logic changes. GetDotNetClass still resolves the type on every call and overwrites s_dotNetClass. The exception translation in the catch blocks stays as it is. toString keeps its check order and still converts the result to java.lang.String. The protected constructor taking an InternalConstructorMarker and an object type name is unaffected. The same sweep has to reach the other proxies that extend System.Object or System.ValueType, as BindingMemberInfo does with ValueType.

A test should first pin down that these proxies compile with the System package in use. It should then check that GetDotNetClass still returns a non-null Type for the delegate, that toString on a live proxy still returns the .NET ToString text, and that calls on a disposed proxy still fail in checkDisposed before any remote call.